The lazy providers in ActionThunk3 that hand the filter fragment its host state, error sink, event bus and data store each cast the result of ActivityRegistry.get back to EditorHost2, even though they already pass EditorHost2.class. The redundant casts clutter the code and hide type mismatches. Lookups should return the requested type directly so that callers need no casts, and every other call site should benefit as well.

Cases 9 through 12 of the thunk's switch follow one pattern. Each takes the fragment's application context, calls applicationContext.getClass() as a null check, then calls ActivityRegistry.get(applicationContext, EditorHost2.class) and casts the result to EditorHost2 before calling a getter. The class literal already says which type is wanted, so the cast exists only because the lookup probably returns a plain Object. The better fix is to make ActivityRegistry.get generic in the class parameter, returning T for a Class<T> argument. That way the compiler checks the type at every call site. Keeping the casts, or adding a typed wrapper just for EditorHost2, would solve the problem in one place and leave all the others as they are.

Changing the signature means other callers of ActivityRegistry.get need a look. Their casts become redundant rather than broken, but any caller that casts to a class unrelated to the class it passes would then fail to compile and has to be fixed. Behaviour here should not change: the context lookup and the requireContext() throw on a detached fragment stay as they are. A test should check that each of these cases still returns the matching object from the registered EditorHost2.